Text rendering entry points for the Java-written screens are split across two places. The TextViews object still carries a Material 3 text wrapper that takes a boxed text alignment, while screens such as the invoice screen and the Springbig loyalty dialogs should draw their Material 3 text through the shared text components entry point. Every caller should go through that one place, and TextViews should keep only its Material (non-3) wrapper, so that Material 3 text behaves the same across screens.

TextViews currently has a `text` function, exposed with @JvmStatic and @JvmName("text"), that wraps Material 3's Text. It takes a boxed textAlign of type Any? and casts it to TextAlign?. It reads the `defaults` bitmask through isDefault to choose, for several parameters, either the Compose default (Modifier, Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, Int.MAX_VALUE, one minimum line) or the value passed in, while style falls back to LocalTextStyle only when it is null. Java callers such as InvoiceScreenKt and SpringbigLoyaltyDialogs call `TextViews.text` with the raw composer, changed flags and default masks.

I plan to move those callers to `TextComponents.text` and delete this copy from TextViews. Keeping both would leave two Material 3 paths that could drift apart in how they treat defaults or alignment. The Material (non-3) wrapper just above stays in TextViews, because it uses androidx.compose.material.LocalTextStyle and serves different callers. I am probably not going to add a deprecated forwarder. The callers are Java screens in this project, and every site I know of gets updated in the same pass.

Every call site needs the same argument list: the boxed alignment (a `b3b` or null), the overflow value, and the three trailing int masks. TextComponents.text still needs a look to confirm it takes exactly this signature and applies the same default-bit meanings, where bit 13 means unlimited maxLines and bit 14 means one minimum line. A test should render the invoice customer name, which passes maxLines 1 with ellipsis overflow, and the date with its alignment, and confirm both look the same as before.